The shared click and callback dispatcher that routes actions by an integer kind no longer builds against the rest of the app. It refers to types, bindings and packages that have been renamed or moved, and to helpers whose names say nothing about what they do. Several kinds target screens that no longer use this dispatcher. It should compile against the current screen, binding, result and serialization types. Every kind still in use must behave exactly as before: the same selection toggles, dialogs, navigation, clipboard copy and error display. Until then, every list, note editor, contact sheet and integration screen that uses it is broken.

WrappedAction holds a target and a kind and routes each call on kind. invoke handles the value-taking kinds, formatEntry builds "name: descriptor" strings, onViewClick handles the click kinds, and onError handles login errors. Today much of it refers to types and methods with unclear names, such as C_2 and its j(), f_2, h_2, a_2, e_2, k_2, and calls like b0, c0, R(), l() and target.j(). Other references point at packages that have moved, such as databinding.*, AppContext, BackgroundAction, ResourceHelper and the unwrapOnActivity extension under result. The file no longer compiles.

Most of the work is mapping each call to the type it actually means. Kind 10 posts a Result into a MutableLiveData, so I use postValue. The b0 calls on dialogs are show, c0 on GoFragment is dismiss, R() is requireContext(), l() is context, and target.j() in kind 17 is the activity. formatEntry walks a SerialDescriptor in both branches, so kinds 5 and 7 both become getElementName(i) plus getElementDescriptor(i).serialName. Kind 17 unwraps through ResultExtensionsKt.unwrapOnActivity. That call is not typed, so I cast the result to PageData<*>?, and a null still returns early without touching the items or the view. The contact sheet's background work goes through DispatchTask in app.dispatch, started on a new thread with the same arguments (context, 16, target). The login error icon loads through ContextCompat.getDrawable.

Bindings and holders change names too. The copy sheet reads from CoordinatorTextBinding's text view. The reader popup's root comes from CardRowBinding. The collection module's list is the binding field footerText, which I cast to RecyclerView. That field name is odd, so I want to confirm it really is the list. The annotation holders expose their host fragment as options, and the grid holder is AnnotationGridViewHolder. ContentItemViewHolder's options now call canSelect and onSelectionChanged. The text note holder uses bean!! in place of requireBean(). Both note-edit kinds used TextNoteParams.create, which is gone. I could spell out the ten-argument TextNoteParams constructor in both places, but a small private helper keeps the two call sites readable. It takes id, content, quote, quoteShowIcon and quoteIsTitle and passes null or false for the rest.

Kinds 6, 8, 16 and 18 have targets that are either gone or no longer handled here, so I drop those branches. This carries a risk. With them gone, a caller that still builds WrappedAction with kind 6 or 8 would fail the cast to View before reaching onViewClick. One that still uses kind 16 or 18 would hit the final cast to a function. I need to search the project to confirm nothing still creates those kinds before I remove them. The same goes for imports that are no longer referenced, such as CropImageActivity. Only the ones I actually changed need attention.

Behaviour should otherwise stay the same. In select mode, kinds 12, 14, 19 and 21 flip selection and repaint before they recompute the count or notify listeners. Kind 20 still does nothing while selecting. Kind 22 still throws AppContextNotInitializedException when there is no application context. Kind 24 still ignores the click when context is null. Kind 25 still matches "FLOMO", "NOTION" and "OBSIDIAN" exactly, including case. Kind 27 passes an explicitly typed empty tag list.

Tests should cover several points. formatEntry should return "name: serialName" for a small descriptor under both kinds 5 and 7. Kind 10 should deliver the Result to a LiveData observer. Kind 17 should hide the list for an empty page, show it otherwise, and leave it alone when unwrapping yields null. Kind 20 should open no dialog while selecting and should pass the bean's id, content and quote through to the editor when not selecting. A lowercase platform name in kind 25 should fall through to the default toast.